The list generator tests check building and printing separately. One test builds a list and checks its links. Another builds lists again only to check the printed text. That makes the suite harder to follow. It also means the doubly linked printing is only checked on a two-element list, and the "empty list" message is only checked by passing null directly. I want one test per list kind that builds the list, checks its structure and checks its printed form, using the list that is already built. That covers a three-node circular doubly linked list and a list that was actually emptied.

Right now praviJSListu and praviDSListu only check links after napraviJSListuCommon and napraviDSListuCommon. A separate ispisujeListe test builds fresh lists and captures output through Ispis.uhvati. Its doubly linked case uses a two-element circular list. Its empty case calls ispisiJSListu(null) directly, so it never proves that a list emptied through the generator prints "Lista je prazna!". I am reshaping the capture helper in Ispis into a single-method interface with a static uhvati. The lambdas here should still fit it, since uhvati keeps its name and still declares Exception.

I will fold the printing checks into the structural tests and rename them jsLista and dsLista. Both will declare throws Exception because uhvati does. In the singly linked test, I check the "1 -> \n2 -> \n" output right after checking the links of the non-circular list built from {1, 2}. Once that output is checked, the separate check that the first node holds 1 adds nothing, so I drop it. I keep the checks on the second node and the null tail. After napraviJSListuCommon(lista, null, false) nulls lista.prvi, I check the empty message through the real emptied list.

In the doubly linked test, I add the printing check where the three-node circular list has already been verified: first wraps to last, and last's sledeci is first. The expected output is "1 -> \n2 -> \n3 -> \n". This pins down that ispisiDSListu stops after one pass around a ring of three, not just two. Three is a stronger case, because a two-node ring can hide off-by-one wrap handling. The existing check that the empty array clears prvi stays at the end. Building every list once keeps each test self-contained, and a reader sees the structure and the output of the same list together.